During an audio call, unplugging a headset switches the speaker off, but the speaker button stays out of step. The next tap on it does not turn the speakerphone back on. The speaker toggle must follow the real speaker state after a headset change, so one tap restores it.

In AudioCallBtnsFragment, resetCbSwitchSpeaker(val, on) sets the checkbox's checked state and its enablement. It does not touch mIsSpeaker, which the click handler probably reads to decide the next toggle. A headset-plug broadcast turns the speakerphone off and resets the checkbox, but mIsSpeaker still says "speaker on". So the next click likely flips it to "off", or re-applies off, and the user has to tap twice. The smallest fix is to set mIsSpeaker = on inside resetCbSwitchSpeaker. Then every external reset keeps the flag and the checkbox together. The other option, re-deriving the state from the checkbox inside onClick, would need more checking of how mIsSpeaker is used elsewhere.

In CallActivityTest, the existing speaker toggle sequence leaves the speaker on. From there the test should send ACTION_HEADSET_PLUG with state 0 and idle. It should then assert the speakerphone is off, click the speaker button once, and assert it is on. Finally, cancelling the call must still leave the speaker off and the mode at MODE_NORMAL.